The debug logging settings no longer build. The code that defines the debug logger groups (robots, scheduler, trusted certificates and others) names specific classes to find each group's package. Several of those classes have probably been renamed or removed in the wider refactor, so the references no longer resolve. The groups should compile again and cover exactly the same packages as before, so that turning on robots, scheduler or trusted-certificate debug logging still reaches the same loggers. No group should change its label, level or restart behaviour.

DebugLoggerGroups builds a list of LogEntry2 objects. Each one pairs a label, translated for most groups, and a default Level with the logger names it controls. To get those names it takes a representative class in each package and asks for its package name. The robots group uses RobotsTxtHandler.class.getPackage().getName(). The scheduler group includes SchedulerDisplay.class.getPackageName(), and the trusted-certificates group uses TrustedCertsStore.class.getPackageName(). The surrounding refactor seems to rename or drop types across the codebase, so these three anchors probably no longer exist and the file stops compiling.

The fix is to choose a different class that already lives in each of the same packages. I'll use RobotsPathRule in seo.spider.robots, HtmlTextCell in the scheduler display package, and GoogleTrustStore in uk.co.mivotor.utils.certs. The anchor class only matters for its package, so the resulting logger name strings should be the same as before and no group changes its reach. I could write the package names as string literals instead. I prefer keeping class references, because if a package is ever moved or renamed the compiler flags it, and a string would go stale silently. I need to confirm that each new anchor really sits directly in the intended package and not in a subpackage, or the group would narrow.

I will leave the robots entry's getPackage().getName() form as it is and only swap the class. getPackage() can in principle return null depending on how the class was loaded. That behaviour is not changed by this work, so I won't reshape it here. The labels, Level.INFO defaults, the network group's restart-required callback, and the other entries such as the queue manager group all stay untouched. The imports need the same swap, replacing RobotsTxtHandler, SchedulerDisplay and TrustedCertsStore with the new anchors.

A test should pin down the logger names for the robots, scheduler and trusted-certificates groups. It should assert the exact package strings ("seo.spider.robots" for robots, and the full scheduler display and certs package names), so a later anchor choice that lands in a different package fails loudly rather than silently dropping debug output.